Every feed row delegate sets its row background by calling a static-style helper that takes the view and the item as two separate arguments. The Java-style delegate objects call it through the holder object, and the Kotlin DSL delegates call it as a bare two-argument function. This reads awkwardly and is inconsistent with idiomatic Kotlin. Background application should read as an operation on the row's view itself, with one consistent call style across all delegates, and row appearance should not change.

Right now each bind path, such as applyTitle, applyTitleLink and applySubtitle in TitleDelegates and the equivalents in Link, Illustration, Switch, Description, Question, ShowMore and Base delegates, calls ItemBackground.applyBackground(holder.itemView, holder.item), or the same call with adapterDelegate in place of holder. The DSL delegates (title sizes, question, more, toggle) call applyBackground(itemView, item) directly. The view is always the receiver in spirit, so the helper belongs as a View extension in feed.decoration. That gives holder.itemView.applyBackground(holder.item) and itemView.applyBackground(item). I prefer this over keeping the object and adding an overload, because two entry points would let the styles drift apart again.

The body of the helper should stay as it is, since only the receiver moves. Each call site keeps running on every bind with the current item, so recycled rows still get reset. The comments about reuse in TitleDelegates, ShowMoreDelegates and DescriptionDelegates still hold. In SwitchDelegates the call must stay inside the isBinding guard. Every file that imported feed.decoration.ItemBackground now imports the top-level function. Files I haven't updated yet probably still reference the old object, so I need to search for all callers before removing ItemBackground. A test should bind an item, rebind the same view with a differently backed item, and check that the background follows the second item.